The data binding mapper builds the wrong binding classes for two layouts. For the first layout, it creates the abstract base binding instead of the concrete container binding implementation. For the second layout, it does the same with the base binding instead of its implementation class. The mapper should return the concrete implementations so inflation of these layouts works at runtime.

Today `getDataBinder` switches on `localizedLayoutId`. When the tag matches, it calls `new FirstLayoutBinding(component, view)` for `LAYOUT_FIRST` and `new SecondLayoutBinding(component, view)` for `LAYOUT_SECOND`. Those are the generated base binding types, which the mapper should not instantiate. The concrete classes are `SecondLayoutBindingImpl`, in the same `lib.view.app.page.main.binding` package, and `ContainerBindingImpl`, which lives in `lib.game.rpg.base.ui.binding`. So the first case needs a different package as well as the `Impl` suffix. The other mapper is getting the same fix, with every case except the fourth switched to its `Impl` class.

I will only change the two constructor calls and their imports. The tag checks and the `IllegalArgumentException` paths stay as they are. `ThirdLayoutBinding` keeps its import untouched; whether its case should also point at an `Impl` class still needs a look. A test should inflate each of the two layouts with the matching tag and assert that the returned binding is an instance of the concrete class. It should also check that a non-matching tag still throws.